The add-order presenter is hard to read and maintain. It refers to RxJava's composite disposable, disposable and schedulers through opaque aliases (ik.a_2, ik.b_2, fl.b_2.c(), gk.a_2.c()) and calls methods like e() and a(d). Its contract names (submitOrder, showOrderSuccess, showSubmitError, onSubmitFailed) also don't match the "add order" language used by its API call and result bean. Callers should invoke addOrder on the presenter. The presenter should use the real RxJava types and consistent names while keeping the request and result handling exactly as it is, so it matches the other presenters being cleaned up.

Today the presenter keeps its subscriptions in an ik.a_2 field. It adds each ik.b_2 in onSubscribe with a(d) and clears them in onDestroy with e(). The request runs on fl.b_2.c() and is observed on gk.a_2.c(). I can't tell what those aliases stand for just by reading them. From how they are used, they are probably CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and the sibling presenters are getting the same treatment. I'll switch to those types and calls: add, dispose, Schedulers.io() and AndroidSchedulers.mainThread().

I'll spell the RxJava types with fully qualified names instead of adding imports. That matches what VipPopPresenter and ActivatePopPresenter do. It keeps the import block untouched and makes each swap a one-to-one replacement. Imports would read more cleanly, but for now I'd rather stay consistent with the siblings.

The second part is naming. The presenter entry point becomes addOrder. On the view, the success callback becomes onAddOrderSuccess and the failure callback becomes onAddOrderFailed. The code-104 path becomes onOrderPaid, which probably describes what 104 means better than the generic "submit error" did. The branching stays the same. Code 100 hands the data and the unchanged type back. Code 104 passes response.msg and skips ExceptionUtils. Any other code calls the failure callback and then serviceException. onError calls the failure callback before handleException, so the view always leaves its submitting state. The login-id handling also stays as it is: ids are written into the caller's params map before toFormBody. I'll update the inline comments so they use the new callback names.

These renames mean the contract interfaces and every view that implements them, or calls submitOrder, must change in step. I still need to look through the project for those sites. A test should pin down the dispatch. With code 100, it checks that onAddOrderSuccess receives the data and the same type. With code 104, it checks that onOrderPaid receives the message and the shared handler is not invoked. With any other code, it checks that onAddOrderFailed fires. A transport error should also reach onAddOrderFailed. Finally, the test should check that onDestroy disposes a subscription that is still running.